The dispatcher cannot open the cash red envelope play. An "inner://cashRed" link does not lead to that screen, though luckyRed, circleLottery, flop and withdraw all open their activities. Server-driven links or banners that point at this play need it to open like the others.

DispatchActivity looks up the host of an "inner://" link in a map from names to activity classes. That map has entries such as "luckyRed", "circleLottery" and "flop", but none for "cashRed". A link to the cash red envelope screen therefore finds no target. The clean fix is one more entry, "cashRed" mapped to CashRedEnvelopeActivity. A special case in the dispatch logic would add nothing, since every other play is routed through the same table. The activity itself, and probably its manifest entry, are handled elsewhere in this work, so I only need to check that the class is importable from the dispatcher.

In DispatchActivityTest I'll add an assertion next to the existing ones. It checks that opening "inner://cashRed" produces an intent whose component class name is CashRedEnvelopeActivity. That pins the exact key spelling, case included, to the class, so a typo in either place is caught. The test file also needs the import for the new activity.